The LiveData factory in app.main still hands out MutableLiveData<Boolean>, while the rest of the package, such as LiveDataSupplier and loadDataCoroutine, now works with the lifecycle holder q0_2. The factory should produce that same type so its lazy delegates fit their consumers again.

LiveDataFactory is a () -> MutableLiveData<Boolean> that returns a fresh, empty MutableLiveData<Boolean> for type 0, type 1 and any other type. Its neighbours in app.main are moving to q0_2 from androidx.lifecycle (what the name stands for is unclear). LiveDataSupplier and loadDataCoroutine now take or return q0_2, so whatever holds this factory's output probably expects q0_2 as well. I will change the import, the function type and every branch to build q0_2(). I keep one new instance per call so no two lazy delegates share a holder.

q0_2 is used here without a type argument, so the Boolean typing goes away. Readers that relied on MutableLiveData<Boolean> probably need a look, and they may need casts. The kdoc says each value starts as null, which probably still holds, but I should check it against q0_2. A test should call invoke for types 0, 1 and one other value. It should check that each call gives a separate q0_2 and that the value starts null.